The Compose entry points hosted by our fragments and bottom sheets use inconsistent names and locations: DeleteUserDialog, FundScreenRoot, GoneView, CartContainer and others. The delete-user bottom sheet should host a screen-level composable that follows one naming and package convention, matching the other features, so the screens are easier to find and maintain.

Right now DeleteUserBottomSheet builds a ComposeView with the DisposeOnViewTreeLifecycleDestroyed strategy and calls DeleteUserDialog, imported from the feature's presentation.view package. Across the app, hosts call whatever root composable each feature happened to expose: Container, Root, View, Sheet or Content suffixes, often without an import because they share the package. I am standardising on a composable called FeatureNameScreen placed in a presentation.screen subpackage. In this file that means importing DeleteUserScreen from the deleteuser.presentation.screen package and calling it from setContent. The host class, the composition strategy and the draggable delegate all stay the same.

The renamed composable needs to keep DeleteUserDialog's behaviour and take no arguments. Any previews or other callers of the old name, and DeleteUserDialog itself, still need a look. A compile of the module shows whether anything missed. A simple UI test that opens the bottom sheet and checks its content renders would confirm the wiring.